The SHA-1 hex helper that names saved GIF copies lives privately in the widget configuration activity test. The new preferences-migration test needs the same saved-file name, so the helper should be shared by all tests rather than copied into each one.

At the moment WidgetConfigActivityTest has its own package-private static sha1(byte[]). It runs the bytes through MessageDigest "SHA-1" and writes each byte as two lowercase hex digits. The test uses it to build the expected "saved-<hash>.gif" path after the create button is clicked. A new preferences test in another package also has to predict that saved-copy name when it checks legacy settings migration. A package-private helper in a ui test class can't be reached from there, and duplicating it would let the two copies drift apart.

TestHost is already the shared public utility class that every test package imports, and it already produces the gif bytes. So I am moving sha1 into it as a public static method, with the same body and the same checked Exception, and deleting the local copy. The one call site here then becomes TestHost.sha1. The hashing and the expected file name stay exactly the same, so the existing assertion on saved.exists() should pass unchanged. I should also check whether anything else still refers to WidgetConfigActivityTest.sha1.